The scan timeout in the beacon administration screen ends on a handler made with the implicit-looper constructor, which is deprecated and ties the handler to whatever thread happens to create it. That timeout should always end on the main thread. This matters because the screen is now being driven by Robolectric tests that run the main looper by hand and wait for the scan to stop.

In BeaconAdministration, the scan is ended after beacon_scan_duration milliseconds by a Runnable posted with `new Handler().postDelayed(...)`. The no-argument constructor binds to the calling thread's looper. Today that is probably the main thread, so the behaviour is likely right. But the constructor is deprecated, it throws if the thread has no looper, and it leaves the reader guessing which queue the stop lands on. Tests that advance the main looper need the stop to be on that queue so they can fire it at a known point.

I'll pass `Looper.getMainLooper()` explicitly and add the Looper import. I'm not reusing some other existing handler, because one explicit constructor argument is the smallest change. BeaconRadar has the same pattern around stopping ranging before the JSON load, so it gets the identical fix. A test should check two things. Beacons handed to the notifier inside the scan window show up. Once the main looper runs past the delay, stopMonitoring has run and later results no longer change major and minor while the dialog is open.